The picker text bundle and the panel window helper use long, inconsistent parameter names (filesTitle, photosFilterName, create) that read awkwardly at call sites. The parameters should get shorter, clearer names so the home panel code is easier to read and stays consistent with the renamed APIs.

HomePanel builds a PickerTexts in the Ready state, passing filesTitle, photosTitle, photosFilterName and folderTitle, each filled from a string resource. PanelWindow forwards its create lambda to a window call as create = create. The names are verbose, and the "Title"/"FilterName" suffixes do not match how the values read elsewhere. I am renaming the PickerTexts fields to files, photos, photoType and folder, and the window parameter to init. The values and resources stay exactly as they are. Only the argument names change, so behaviour is untouched.

Because these are named arguments, every other constructor call of PickerTexts and every user of its fields probably needs the same rename, and so does the window function that now takes init. I still need to check those other files. The compiler will catch any call I miss. A test only needs to confirm that the texts still resolve to the same resources and that the window still runs its initializer.